The Fresco helper's image checking and loading methods, along with the data sources and repositories, return a reactive type named `n_2` from an unclear `qe` package instead of RxJava's standard `Observable`. Callers have to work with an unfamiliar name and cannot use ordinary RxJava operators and signatures. All of these methods should expose `Observable` while keeping their current behaviour.

Right now `FrescoHelper.checkImage` and `loadImage` build their streams with `n_2.create(emitter -> ...)` and return `n_2<String>` and `n_2<Bitmap>`. The interfaces around them use the same type: `StatisticsDataSource`, `IDCardDataSource`, `ActivityDataSource`, `JzbDataSource` and `TableDetailDataSource`, plus `IDCardRepository`, `IDCardRemoteDataSource` and `UploadRepository`. The documented contracts don't change. `checkImage` still emits exactly one value, either the caller's url or an empty string, then completes, never errors, and starts a new fetch per subscription. `loadImage` still reports a null bitmap as an error. So the job is a type swap: replace the `qe.n_2` import with `io.reactivex.Observable` and rewrite the signatures and `create` calls. I won't wrap or adapt the old type, because that would leave two reactive types in use.

The change has to land everywhere at once. Interfaces and their implementations must agree, and `ResourceTransformer` and the `Api.apiService` return types probably need to yield `Observable` too; that still needs a look. I also need to check every call site, and any leftover `qe` import should make the build fail. Tests should pin down `checkImage`'s single emission and that it never errors, and `loadImage`'s error on a null bitmap.